Clearing the stick history only removes the 50 newest entries, so older rows stay in the table after the user clears everything. Closing the manager can also throw when no transaction is open. Clearing should empty the whole history, and closing should work reliably.

The clear method asks queryRecentIds for ids, which returns at most the 50 newest. It then passes only those to deleteByStickIds. Any history beyond those 50 rows survives a clear, which is wrong for a "clear all" action. I still want the per-id deletion, because deleteByStickIds may do extra cleanup or notify for each stick. So I keep it, take its result as the return value, and then run an unconditional database.delete on TABLE_NAME with no where clause to remove whatever is left. The early return of false when there are no recent ids stays as it is. The comment about the 50-id cap also needs updating to match.

Separately, close() calls endTransaction unconditionally, and that probably throws when no transaction is active. The catch currently swallows that, so database.close() is skipped. I guard it with inTransaction(). A test should insert more than 50 rows, clear, and assert the table is empty. Another test should call close() with no open transaction and check the database actually closes.